The player settings popup and its click handling are hard to follow. The control view, its track-selection adapter, its settings row holder and their members (the player, settings button, settings window, settings adapter, speed and audio lists, the method that opens a list at the button) all carry short names that say nothing about what they are. This makes the click handler and its tests hard to review and risky to change. I want every one of them to have a plain, descriptive name in the media3 UI package. Behaviour must not change, and the existing tests must keep passing.

Right now the click handler works on a control view type, `v_2`, reached from a track-selection adapter `j_2` through its field `L`, or from a settings row `p_2` through `d0`. For kind 0 it reads the player from `V0`. If that player is non-null and allows `COMMAND_SET_TRACK_SELECTION_PARAMETERS`, it rebuilds the track selection parameters from the current ones, clearing audio overrides among other changes. It then writes "Auto" into row 1 through `R.f(1, text)` and dismisses the window `W`. For kind 1 it takes the row position from `c()`. Position 0 opens the speed list `S` anchored at `o0` via `e(...)`, position 1 opens the audio list `U`, and other positions only dismiss. The test builds the same view by hand and pokes the same names.

The problem is only the names. Nothing tells the reader that `o0` is the settings button, that `W` is a popup window, or that `c()` is the adapter position. The comment in the handler even has to say "before e() is called", which explains nothing. I am renaming rather than adding comments beside the old names. Comments would leave every call site as opaque as before, while descriptive names make the handler read as what it does. The new names follow the media3 UI vocabulary: `PlayerControlView`, `TrackSelectionAdapter`, `SettingViewHolder`, `player`, `settingsButton`, `settingsWindow`, `settingsAdapter`, `playbackSpeedAdapter`, `audioTrackSelectionAdapter`, `displaySettingsWindow`, `setSubTextAtPosition`, `getBindingAdapterPosition`. The back-references `L` and `d0` both become `controlView`.

The rename must be purely mechanical. The test constructs `TrackSelectionAdapter(view)` and `SettingViewHolder(view, position)` with the same argument shapes as before, and it still assigns fields directly. The renamed classes therefore need to keep those constructors and keep the fields reachable from the test's package, as they probably are today. The members `shown` and `subTexts` keep their names, so whatever records them probably stays as it is, but I should check. In the handler, the null guard on the anchor (`anchor.getClass()`) stays. Only the comment is reworded to say "before the popup is shown".

Beyond this test and the handler, the classes themselves have to move and be renamed, and the old `D1` imports go away. Every other reference to `v_2`, `j_2` or `p_2` elsewhere in the project still needs a search, because anything left behind will fail to compile. The test file also gains the `androidx.media3.ui.PlayerControlView` import.

The tests should pin the behaviour that must survive the rename. With no player, or a player lacking the track command, clicks on kinds 0 and 2 leave the parameters object identical. They also keep the window showing and leave sub-text 1 unset. With the command available, kind 0 clears the disabled audio type and leaves only a text override. It sets sub-text 1 to "Auto" and closes the window. Kind 2 then empties overrides and preferred text languages and sets `ignoredTextSelectionFlags` to `~C.SELECTION_FLAG_FORCED`. For the settings rows, row 1 shows the audio list and row 0 shows the speed list with the window still open, while row 2 closes it.

Since those assertions are unchanged apart from the names they reach through, a green run after the rename is good evidence that no behaviour moved. That is the point of keeping this step rename-only and leaving any real logic changes to separate work.